The pattern manager reaches the database through calls like c().a(), whose names say nothing about what they return. Anyone reading or changing pattern creation, update, deletion or tag linking has to look up what those calls mean before they can follow the code. Neighbouring managers such as the debt code are moving to readable accessors. The pattern manager should read the same way: the data manager first, then its DAO session. This keeps the codebase consistent and easier to maintain. Behaviour must not change, so patterns, their tags and their links load, save and delete exactly as before.

Each database access in this class today starts with c().a(). That covers getPattern, attachTag, createPatternFromTransaction, the insert in the create path, getAllPatterns, updatePattern with its update call, and deletePattern. Every one of those calls resolves to the DAO session. The short names give no hint of that, so a reader has to look the methods up first. DebtManager is being switched to the named accessors getDataManager() and getDaoSession(), and the pattern manager shares BackupBase with it. I want both classes to read the same way.

I will replace every c().a() with getDataManager().getDaoSession() and leave everything else alone. That includes the loads, queries, inserts, updates and deletes themselves, the ordering by TransactionPatternDao.Properties.Name, and the rule that the insert comes before attachTags so the pattern id is set. One alternative is to cache the session in a field. I am not doing that, because the session should probably be fetched fresh each time, as the current code does. Another alternative is a private helper on this class. I am not doing that either, because the point is that every manager reads the same way through the shared base accessors.

There are a few places to be careful. createPatternFromTransaction keeps a final local session. updatePattern loads through a local session but calls update through a second accessor chain. In both cases I keep the same shape, so no call moves and no call is merged.

The change also depends on code outside this class. I still need to confirm that getDataManager() on BackupBase returns the same object c() did, and that getDaoSession() is the same as a(). If either one returns something different, every query here changes meaning. Other subclasses probably still call c().a(), so those old names should stay available until every caller has been moved over.

Tests should show that the pattern manager behaves the same after the switch:
- Creating a pattern from a transaction copies its fields and tags.
- Creating a pattern from a builder inserts it and then links its tags.
- getAllPatterns returns the patterns in name order.
- updatePattern keeps the stored global id when the builder has none and marks the pattern unsynced.
- deletePattern removes the pattern's tag links.